When the ride-completed screen's view is rebuilt (for example, after returning to it), the ride stats are not shown again, even though they were already loaded. The screen also crashes if a successful stats result arrives with an empty body. Stats should always appear, and empty results should be ignored.

During view setup, the fragment starts observing RideGraphViewModel.rideStatsLiveData with rideStatsObserver. That observer binds only when the status code is 900 and the body differs from the cached rideStats field. This check stops equal emissions from redoing the title, time, logo and sticker binding, as the comment says. But when the view is recreated while the fragment keeps its rideStats, a re-emitted value is probably equal to the cached one, so the new views never get bound. I don't want to drop the equality check, because it exists on purpose. Instead, right after registering the observer, I'll bind the cached rideStats if it is non-null. On a first load it is null, so the observer still does the work.

Separately, `result.body.equals(rideStats)` throws a NullPointerException when a 900 result carries a null body. I'll add a null check on the body before the comparison. This also keeps a null body from overwriting good cached stats.

Tests should cover three things. A recreated view shows the cached stats. A 900 result with a null body neither crashes nor clears rideStats. An equal re-emission does not rebind.